The health-exam tests stop short of the last step in two flows. In the cold/heat test, nothing checks what happens once the user taps the prescription button and picks a prescription. In the diet test, nothing checks that tapping the submit-questionnaire icon stores a record on the server. Both gaps let regressions in the visible outcome go unnoticed, so both tests should carry each flow through to its result.

Right now the cold/heat test feeds a result back into the exam screen and stops after checking the result text and the "偏寒方子" label on showButton. I want to tap that button, choose the second item in the dialog that opens, and check that FoolishPrescribeDetailActivity starts. Its extras should carry the prescription title, the id and the ageValue the screen built. Comparing title, id and ageValue as one joined string keeps the check in a single line and shows exactly which value drifts. I probably need to confirm that the test backend gives back 777 and "体寒方子" for the item at index 1.

For the diet test, I want to tap iv_wenzhen_tjwj, let pending work settle, and then ask the test server directly for medical-records of type 3, expecting two entries in data. Reading the server state proves the upload happened, which an intent check could not show. The server address comes from the massage.server system property. The expected count of 2 assumes whatever the backend already holds plus this submission, and that needs a look before I rely on it. I close the stream with try-with-resources.